The database setup code is very hard to read and review. The Room builder, its migration container and its journal-mode enum show up with single-letter or opaque names, such as RoomDatabase.a, d, c_2, and fields like h, j, k, l and m. This makes the build routine in DatabaseApi, the configuration class and the runtime tests nearly impossible to check against intent. I want every one of these types and fields to carry a name that says what it holds. Behaviour should stay exactly as it is, and the existing tests should keep passing.

Today DatabaseApi.build takes a RoomDatabase.a and sets its fields by letter. It turns on h to allow main-thread queries. It collects start and end versions into m. It registers each migration into l.a, a map from start version to a TreeMap keyed by end version. It sets j and k, adds a DefaultCallback to d, and validates c and a. It fills executors e and f from each other, or from ExecutorsHolder.ioExecutor when both are null. It defaults g to FrameworkOpenHelperFactory and resolves c_2.AUTOMATIC to WRITE_AHEAD_LOGGING or TRUNCATE based on isLowRamDevice. It then builds a DatabaseConfiguration. The logic is coherent, but the names hide it. You can only tell that j means "require migration" by reading how the configuration constructor consumes it.

The cause is purely the naming in RoomDatabase. The nested class a is the builder, d is the migration container, and c_2 is the journal mode. The builder fields are letters a through m. I rename them to Builder, MigrationContainer and JournalMode. The fields become klass, name, context, callbacks, queryExecutor, transactionExecutor, factory, allowMainThreadQueries, journalMode, requireMigration, allowDestructiveMigrationOnDowngrade, migrationContainer and migrationStartAndEndVersions. MigrationContainer's map becomes migrations. The mapping comes straight from usage. The constructor assigns c, a and b from context, klass and name. DatabaseConfiguration's parameters already say which letter feeds which slot.

I considered adding getters or a fluent builder API instead. That would alter how build mutates state, though, and invite behavioural drift. A straight rename keeps every assignment, null check and ordering identical. Oddities survive untouched: build sets requireMigration to false and then back to true, and it has the bare "throw null" checks. Cleaning those up is a separate decision.

The edge cases are exactly the ones in build, and they must map one-to-one after renaming. There are four. When both executors are null, they share the io executor. When only queryExecutor is set, it is copied into transactionExecutor. When only transactionExecutor is set, it is copied the other way. A null journalMode still throws. The field defaults also have to carry over exactly: journalMode starts as AUTOMATIC, requireMigration starts true, and migrationContainer is final and eagerly created. Otherwise the container null check and the AUTOMATIC branch change meaning.

Several other places must change in step. The RoomDatabase nested types change, and so does findMigrationPath's reference to the map. DatabaseConfiguration's field and constructor types change for migrations and journalMode. DatabaseRuntimeTest's open helper and assertions change too, along with the instance creation in DatabaseApi that constructs the builder with context, class and name. Anything else in the project that touches RoomDatabase.a, .d or .c_2 also needs a search, probably including the migration and open-helper callback code that reads configuration.migrations.

For tests, the existing ones already pin the important facts under the new names. A fresh Builder defaults to JournalMode.AUTOMATIC, requires migrations, and has an empty container. Registering Migrations.create() into the container yields a path from 1 to 19 of 18 steps. The open helper path still goes through DatabaseConfiguration. If these compile and pass unchanged in substance, the rename preserved behaviour. No new test logic is needed.